Log levels in the hearing-aid accessory code are inconsistent. When a streamer read, write, enable or delete fails, the failure is logged at debug level. Routine success messages and some throwable errors go through single-letter Timber methods whose level is unclear. As a result, real failures are lost among debug noise, and filtering logcat or crash-reporting trees by priority does not work. The wanted outcome: every failure path in the accessories feature logs at error level, with the throwable attached where one exists, and routine progress messages log at debug level. The same applies to the sibling feature classes.

The accessories implementation talks to the aid over characteristic reads and writes. It logs in three inconsistent ways. The onError lambdas for writing the streamer volume, removing an accessory from the database, reading the streamer volume, enabling the streamer, and deleting a streamer all call Timber.d, so failures come out at debug priority. The success branches call Timber.a. The throwable-carrying failures in startListeningToDevices, the aid-connection subscription, streamingEnable, streamingDisable and pvaStreamingEnable call Timber.f. What a and f resolve to is unclear from the call sites. One handler already calls Timber.e(it), and that is the convention the rest should follow.

The cause is simple. The wrong Timber entry points are in use, so the priority of each message does not match what it means. Anyone filtering for errors misses failed enables or volume reads. A tree that forwards only error-level events to reporting never sees them.

My fix keeps the existing call sites and message strings and changes only the method. Every failure path goes to Timber.e, and every informational or success message goes to Timber.d. I considered wrapping logging in a small helper or reworking the messages. That would widen the change with no gain, because Timber's standard e and d already express exactly what is needed. Where a Throwable is at hand, such as the Timber.f(throwable, message) calls, I use the two-argument Timber.e(throwable, message) so the stack trace still reaches the tree. Where the old code only interpolated the error into the string, as in "failed to enabled the streamer " + e, I keep that shape. Changing how the error is passed is a separate question from the level.

A few cases need care. The multi-line "Successfully enabled the streamer" message is built by concatenation across lines, and only the method name changes. The logging inside streamingEnable's when-branch, including the early return when the streamer is already enabled, must not change that control flow. Only the priority moves to debug. The catch blocks in streamingEnable, streamingDisable and pvaStreamingEnable still swallow the throwable after logging, as before. The setStreamerVolume trace becomes debug, and the comments about the lateinit emitter and byte masking stay accurate.

This is not only one file. The cognitive acuity, tinnitus and CROS implementations have the same pattern: failures such as invalid acuity data, a PowerOnGain read failure or an active memory lookup error are logged through d or f, and progress through a. They need the same mapping to stay consistent. Other feature classes probably use the a/f methods too, and I still need to search the project for remaining Timber.a and Timber.f calls so none are left behind.

For testing, I would plant a recording Timber Tree in a unit test and make the mocked aidConnection return an error from writeCharacteristic or readCharacteristic. The test should assert that the recorded entry has ERROR priority and carries the throwable where one was passed. A successful path should produce DEBUG entries only. A check that no Timber.a or Timber.f references remain would guard against regressions.